Building control metadata from an inflated layout is fragile. If a radio button referenced by a resource id is not present in the inflated view, the retrieval crashes with a null pointer. The same happens at the end of getControlDetails when no previous control object exists. Grouped radio controls can end up listed more than once among the child controls. Stepper controls are never recognized, because the type check compares against the wrong class, and they would carry the wrong type code if they were. Retrieval should tolerate these cases and classify every control correctly.

Right now UiControlRetrival walks the inflated view and builds a CITControl for each widget. There are two places where it resolves a resource id to an HBRadioButton using inflatedView.findViewById. In both, it calls radioButton.getCommonMelmeNixDetails() straight away. When the id resolves to a real resource that is not part of this particular inflated view, findViewById returns null and the code throws. My fix in both places is to wrap the CITControl construction, the mapControlWidgets.put and the updateRadioButton call in a null check. A missing button is then skipped rather than aborting the whole layout. I prefer skipping to logging and rethrowing, because the other lookups here already tolerate absent resources by logging and moving on.

At the end of getControlDetails, after keepRadioGroupInButton, the code calls setMapControlEdit, setListCITControls and setMapControlDetails on oldCitControl without checking it. If nothing has set oldCitControl yet, that is another null pointer. I will fall back to clsControlDetails when oldCitControl is null, so those maps and the child list are attached to the current details object. It is probably worth checking elsewhere that clsControlDetails is always non-null at that point. I am inferring that from how it is used, not confirming it.

When grouped radio data is distributed, each control is added to listChildCITControl. The same CITControl instance can be reached through more than one key, so it ends up in the list several times. mapControlWidgets keys by string and dedupes naturally, but the list does not. I will guard the add with a contains check. That is a linear scan, but these lists are small. A set would change the type passed to setListCITControls, so the guard is the lighter option.

The type-dispatch chain has two mistakes. The CITStepperControl branch checks isInstance against CITStepperControl. Its class-name comparison, however, is against CITSegmentGroup's name, so a real stepper never matches. That branch also uses type code 211, which its own segmentGrp variable naming suggests belongs to the segment group. I will compare against CITStepperControl's own name and assign 212. Whether 212 is the code consumers expect for steppers still needs confirming against wherever those numbers are interpreted.

The CITGridView check follows the expandable list branch as a fresh if rather than an else if. Once the expandable list branch has run, the grid check and everything chained after it are still evaluated. That can overwrite clsCITControl, or fall through to a trailing branch meant for unmatched views. Making it else if puts the grid into the single dispatch chain, so exactly one branch handles each view.

Tests should cover four cases. First, inflating a layout where a radio id resolves but the view lacks that button: it should complete and produce no entry for the button. Second, calling getControlDetails with no prior oldCitControl: the maps should land on the current details. Third, a radio group whose control appears under multiple keys: it should occur once in the child list. Fourth, a layout containing a CITStepperControl should yield a control of type 212, and an expandable list view should be classified only once, without also hitting later branches.